The ad module still imports VideoLog, ResourceUtils and StringUtils2 from its own com.quadedor.vv.ad.baselibrary copies. Those helpers are now shared base-library classes. The ad utilities should point at the shared versions so there is one logger and one set of string and resource helpers.

This utils class in com.quadedor.vv.ad.utils imports three helpers from the ad module's private baselibrary package: VideoLog from the package root, and ResourceUtils and StringUtils2 from its utils subpackage. Those classes now live in the common base library, VideoLog under com.quadedor.vv.baselibrary.log and the other two under com.quadedor.vv.baselibrary.utils. The same relocation is going on across the ad module, so this file has to follow. Otherwise it would depend on the old copies, or stop compiling once they are gone.

The fix here is only to repoint the three imports. No call sites should need to change, provided the shared classes keep the same static method names and signatures. I still need to check that against each call this file makes. I leave the imports from ad.listener and ad.model untouched, because those classes are ad-specific and stay where they are. A clean compile of the ad module is the main check. A quick run of logging and resource-string lookups would confirm the behaviour is unchanged.